The products-inventory UI test does not check which branch a newly created product belongs to. A product created from the list screen should land in the session's current branch. I want the test to pin this down so that a regression that puts new products under some other branch, or under no branch, gets caught.

The test method in ProductosInventarioTest already opens the edit window, saves a price change, waits for the window to close and checks that P200's unit price is 4000. Nothing yet covers the create path's branch assignment. The session evidently runs in branch 200, judging by the fixture. I extend this same method rather than writing a new one because the list window, the session and the fixture are already set up there.

From the list I press #btnCrearPS. I wait for the maintenance window, identified by its #btnBuscarCabys control. I fill in #txtCodigo with a code that doesn't exist yet, P202, plus a description and a unit price, then save with #btnGuardar. I wait for the window to hide so the save is finished before I query. Then I assert that producto("P202").getSucursalEmisor().getId() equals 200. Whether saving succeeds with only those three fields still needs a look. No production code changes for this.